The view models and helpers compare API response statuses against bare numbers, 200 for success and 401 for an expired or failed authorization. These literals are scattered across many files, which makes intent harder to read and invites drift if the values or their meaning change. Status checks should all refer to one shared, named definition of "request succeeded" and "unauthorized". Behaviour must stay exactly the same, including when a LoginState.Invalid event is broadcast.

In InformationViewModel the detail request is treated as successful when response.status equals 200. The follow-up video lookup through SystemService is judged against the same literal. When the detail call fails, a status of exactly 401 posts UserLoginStatusChangedEvent(LoginState.Invalid) before the failure callback runs. Both literals appear in the login-then-profile helper and CultureTravelLandViewModel, 200 alone appears in the flash sale goods helper, SaleCenterUtil and UploadHelper, and they appear in further places I still need to check. The numbers follow the server's convention, and nothing ties them together.

I plan to reference shared constants from the api.core package, HTTP_REQ_SUCCEED and HTTP_UNAUTHORIZED_OR_AUTHORIZED_FAILED, and import them where they are used. The package already provides helpers like handleResult and getHttpErrorMessage. I'm keeping the plain equality comparisons instead of moving status handling into a new helper or into handleResult. Doing that would change control flow, for example the ordering where the Invalid event is posted before onPublishEvent, and this is meant to be a rename-only change. The constants need to be defined in core before these imports will compile. I also have to catch places where 200 is passed as a value and not compared, such as the status argument given to onPublishResultEvent in the flash sale helper.

The constants must equal 200 and 401 exactly, or every branch quietly flips. A unit test should pin those two values. Existing tests should still show that only a 401 on the detail call emits LoginState.Invalid, and that a failed video call reports false with null without emitting it.